The comments list has to follow the updated shared helpers. Commenter pictures should load through the circle-image helper's S3 picture option, and each attachment's size label should come from its formatted-size property. The comments screen must keep showing avatars and file sizes correctly.

Right now each comment holder loads the author's picture with loadCircleImage, passing showPlaceholder = true. It fills the attachment size label by calling getFormattedSize() on the first attachment. The shared helpers this adapter depends on are probably changing in the same effort. The resident selector now passes a bare true as the third argument of loadCircleImage. I read that the flag now signals an S3-hosted picture, but I still need to check the extension's current signature to confirm. AttachmentJson's size also seems to be moving to a formattedSize property. Keeping the old named argument and the old getter would either stop compiling or load the user picture the wrong way.

I use a named argument, s3 = true, rather than a positional true, so the call site stays clear. I need to check whether a placeholder still appears for users with no picture, because createdBy can be null here. The setLoading(false) reset for recycled holders and the divider and attachment visibility logic stay as they are. A test should bind a comment with one attachment and assert that the size text matches formattedSize. It should also bind a comment whose author has a null pictureUrl and confirm the avatar view handles it.